The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView), which the generic return type has made unnecessary. Lint flags each one as a redundant cast, and they clutter the view setup code. Remove them so view lookups read cleanly and the warnings go away.

In UpdateAppDialog.onCreate, the fields updateText, uptateBtn and closeBtn are assigned from findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic now, so the type is inferred from the field it is assigned to and the cast adds nothing. Dropping it does not change behaviour. A wrong ID or wrong type would still fail at runtime, just as it does with the cast. I am only doing the simple cleanup. Switching to view binding or a helper would be a much bigger change than the warnings justify.

The same pattern appears in other classes: AvFirstShow's dialog and popup lookups, FirstHeaderView's banner, and FmMore's popup button. AvFirstShow also passes (Context) mContext into Glide.with. Once that cast goes, the Context import is probably unused and can be removed. Casts are only redundant where the target type is known from the assignment. If a call is chained straight off findViewById, the cast has to stay. There is no new behaviour to test. It is enough that the project compiles and these screens still inflate and respond to clicks.